The personal-details update screen has drifted from the rest of the app. It clears earlier captures, lays out around the system bars, and guards its profile fetch differently from the other screens, including the quick-update screen. This causes inconsistent behaviour and leaves the screen on older helper calls. Starting a new request should reliably remove the previous selfie, photos and PDFs. The app bar and submit button should sit correctly under the status and navigation bars. The profile fetch should be skipped under the same device condition the other screens use.

Today `clearCapturedFiles` deletes the selfie by name. The photos go through `MediaUtils.deleteFileByKey` and the PDFs through `MediaUtils.deletePdfByKey`, each given a preference key rather than a file. I want the screen to resolve what to delete itself. It will read the stored photo names from `main_photo_file` and `sub_photo_file` with `MwPreferenceUtil.getStringPreference`, then pass them to `MediaUtils.deleteFilesFile`. The PDFs will be removed through `MediaUtils.deleteFile` using the paths stored under `main_pdf_file_path` and `sub_pdf_file_path`. Those PDF keys differ from the ones used now, so I still need to confirm that the capture code writes the full path under exactly those keys. Otherwise the PDFs will quietly survive.

The fallback for a missing preference is an empty string. I need to check that `deleteFilesFile` and `deleteFile` treat an empty name or path as a no-op and do not throw or touch the files directory itself. A test should capture files, call `clearCapturedFiles`, and assert that all five are gone. A second test should call it with nothing stored and expect no crash.

For insets, the two `applySystemBarInsets` calls will be replaced by `setupStatusBarTop` for the app bar and `setupStatusBarTopAndBottom` for the submit button, matching how other screens handle this. `fetchUserProfile` currently returns early when `isOffline()` is true. It will instead return early on `isDeviceCompromised()`, the same guard `QuickUpdatePersonalDetailsActivity.submitUpdate` moves to. Offline handling then probably falls to the request's own error path, which I should look at. A test should pin down that the fetch does nothing when that guard is true.